GeoUtils calls SphericalUtil.distance, SphericalUtil.offset and SphericalUtil.bearing, but the spherical geometry helper it depends on names these computeDistanceBetween, computeOffset and computeHeading. The wrappers need to call the right names so distance, offset and bearing calculations build and keep working.

Right now getDistance, offsetLatLng and getBearing in GeoUtils forward to SphericalUtil.distance, SphericalUtil.offset and SphericalUtil.bearing. The helper class they depend on exposes computeDistanceBetween, computeOffset and computeHeading instead, which is probably why these calls fail to resolve. I want each wrapper to call the matching method with the same arguments in the same order, so that the public signatures of GeoUtils stay as they are. I could have added the old names to SphericalUtil as aliases, but that spreads a second naming scheme through the library for no gain. Calling the real names keeps things simple.

getBearing still applies the Java remainder with 360.0, so its sign behaviour is unchanged. The comment's examples hold: -90 stays -90 and 450 becomes 90. The law-of-cosines distance routine next to these wrappers does not touch SphericalUtil and is not affected. Other call sites of the old names still need a search. A test should pin the distance between two known points, an offset by a known distance and heading, and the bearing for a due-west pair coming out negative.